The map screen's tile sources still depend on a tile-server helper and an AppManager import from packages with unclear names, and they identify each source by a separate key field. The map now uses osmdroid, so the sources should take the OpenStreetMap server from osmdroid's default tile source and be identified by their tile-source name. The saved tile-source choice must keep working.

Today MapSources builds openStreetMap with a base URL from m2.TileServer.DEFAULT.getUrl() and imports AppManager from I0, and both names are unclear. It fills preferenceKeys, hybrid first, from each source's key field, and getSelectedSource compares the "map_tile_source" preference against those same keys. Once the tile source type is an osmdroid online tile source, it already has a name, so a separate key is redundant. I want the OSM URL to come from TileSourceFactory.DEFAULT_TILE_SOURCE.getBaseUrl() so it follows osmdroid. I also want preferenceKeys and every comparison in getSelectedSource to use name(), so the list and the lookup cannot drift apart. AppManager is imported from app.ui.

The risky part is preferences that are already stored. If the old key values differ from the display names ("Open Street Map", "Google Maps" and so on), a saved choice no longer matches. It then drops to whatever getSelectedSource returns at its end, probably the hybrid source, so that value still needs a look. Whatever reads preferenceKeys to fill the settings list also has to expect names. A test should save each source's name and check that getSelectedSource returns that source. It should check that an empty or unknown value gives the fallback. It should also check that the OSM source's base URL equals osmdroid's default.